On the forget-password screen, when a finished verification code is corrected, the cursor jumps back to the password field after every edit. Once the code has been completed, editing it should keep the cursor in the code field so mistakes can be fixed.

In ForgetPasswordPage the javadoc on codeWatcher admits it is never assigned. bindListeners attaches an anonymous LengthWatcher to codeInput, so removeCodeWatcher removes null and the real watcher stays attached. Each time the code reaches 6 characters, afterTextChanged calls notifyCompleted, which probably moves focus to the password field. Retyping a wrong code pulls the cursor away again. It also notifies whatever the phone length, unlike the phone branch, which checks the code. I'll keep a reference to the watcher in codeWatcher and gate code completion on getPhone().length() == 11. Since removeCodeWatcher is reached from inside the watcher's own afterTextChanged, while the field is still walking its listeners, I'll post the removal rather than remove in place. Rebuilding the listeners some other way is not needed.

The test in PhoneCodeTest pins this down. It types a wrong 6-digit code and asserts focus lands on et_password. It then idles the main looper so the posted removal runs, refocuses et_code, types the real code and asserts et_code keeps focus. The existing password and submit steps follow unchanged.